The PushNotificationConfigBinding class looks up its child views through ViewLookup.findView, a helper from a views package. The other generated binding classes in de.cyverix.app.databinding each rely on their own ad-hoc lookup helper as well. This one should use the standard AndroidX view-binding lookup, like the rest of the bindings are being moved to. That way every binding class depends on one supported library call instead of scattered, inconsistent utilities with differing argument orders.

Today the bind method in PushNotificationConfigBinding resolves applyButton, mainView, notificationItemBox, push_settings_subtitle and push_settings_title through ViewLookup.findView(R.id.x, rootView). It assigns id before each lookup and uses the missingId labeled block to break out on the first null, so the id that leaves the block names the missing view. Other bindings in the package use helpers of their own: support.ViewBindings, util.ViewFinder, viewutil.ViewLookup. Some of those take the id first and the root second. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its signature puts the root view first and the id second, so I swap the argument order on every call and change the import. Swapping the arguments matters because the types differ: a View passed where an int is expected, or the reverse, won't compile. That makes a forgotten swap easy to catch.

I keep passing R.id.x directly, as this file already does, and I don't rewrite it to use the local id variable. The behaviour is the same, and I'd rather not restructure the generated code. The control flow stays untouched: the order of the id assignments, the null checks and the break missingId exits. Each cast stays the same too. The other binding files need the same move, and the AndroidX viewbinding dependency probably has to be on the classpath, which I should confirm. A test should inflate the layout and check that each field binds. It should also remove one child id and check that the reported missing id names that view.